Several mapping and data-loading functions keep pass-through local variables that only copy a parameter, a property or a constant under a new name. In the tennis tiebreak label logic this hides what is being checked. I want these aliases gone so the code reads directly, with no change in behaviour.

In `toEvent`, `statusAdditionalInfo` is just `additionalInfo` under another name. The `tie` computation reads it twice: once combined with `attribute?.tiebreak` for the super-tiebreak label, and once alone for the fallback super-tiebreak case. Each branch compares `superTiebreak` against 10. I'll reference `additionalInfo` directly in both places. The `when` order, the leading-space labels and the `else` empty string stay as they are, and the null-safe calls still make a missing `additionalInfo` fall through to the later branches. I'll leave the literal 10 alone, even though another mapper uses a `SUPER_TIEBREAK` constant. Introducing it here would go beyond renaming.

The same cleanup applies elsewhere. In the other mapper I'll drop the `orFalse()` copy of an already non-null Boolean, along with its now-unused import, and inline `inputListPeriods`. I'll also inline the repository's `relations`, `eventList`, `appTranslations` and `resources` copies, the use case's `relations`, and remove the unused `idToExpand`. The cases worth pinning are tiebreak with superTiebreak 10, tiebreak alone, superTiebreak alone, and null `additionalInfo`.